The contextual notification permission screen asks for the location permission when the user taps accept, and it skips ahead if location is already granted. That is the wrong permission. The screen should check for and request the notifications permission, so users are asked for what the screen describes.

In ContextualNotificationPermissionFragment, the accept listener runs inside the WalletAppCompatActivity and checks checkIfPermissionExist(TypePermissions.LOCATION). If that fails it calls requestPermissionLocation(); otherwise it calls continueRegisterProcess(). This is probably left over from copying a location-permission screen. The result is that a user who already granted location never sees a notification prompt, and everyone else gets a location dialog on a notification screen. I'll switch both the check and the request to TypePermissions.NOTIFICATIONS, using a generic requestPermission(type) instead of adding a notification-only twin of requestPermissionLocation. That needs the extensions to provide requestPermission and to support a NOTIFICATIONS entry, which I still need to confirm or add there.

Edge cases: on API levels before 33 there is no runtime notification permission. The existence check should probably count that as granted so the user flows straight to continueRegisterProcess. The permission result callback in the activity also needs a look, so that a notifications grant or denial continues registration the same way location did. The EventsTracker call still reports trackLeadAcceptsLocationPermission, which is probably mislabelled, and I'll raise it separately. A test should pin down that accept triggers a notifications request when that permission is missing, and continues registration when it is granted.